Deleting a note does not reliably clean up its media files. Only the note's main text is checked for the files it uses. Pictures held elsewhere in a note, such as board items, mind-map nodes or fields that name a file directly, are missed. Their files stay behind after the note is gone. Worse, a file that another note uses only in one of those places is not seen as still in use, so it can be removed from under that note. Deleting a note should account for every file any note refers to.

When a note is deleted, the controller builds `candidates` from the note's own file names and `stillReferenced` from the names every remaining note uses, caching each set per note in `noteCaches`. Both sets come from `MediaRefs.collect(note.text, …)`, which only runs `MediaReferences.extractMediaNames` over the text body. Anything stored outside `text` is invisible. Files named only in a nested structure never become candidates, so they are orphaned. A file that note A names in its text and note B names only in a board item is not protected by B, so it can be treated as unused.

The fix is to let `MediaRefs.collect` take the whole `Note` and walk its serialized JSON. There it counts plain file-name strings, skips the free-text keys such as title and name, and still runs the embedded "pngFile"/"maskFile" extraction on every string it walks and on the direct string values of those keys. The four call sites then just pass the note itself. Patching each call site to gather extra fields would repeat the same logic four times and miss new nested item types. Walking the serialized form covers them automatically. While in this file I also import `NamedDaemonThreadFactory` instead of spelling out its package at the `worker` declaration.

The walk is deliberately broad. Non-text strings of 1 to 255 characters with no slash or backslash count as names, so ids and other short values land in both sets too. How the later step treats candidates that are not real files still needs a look. A test should delete a note whose picture lives only in a board item and check that its file goes. It should also check that a file shared with another note's nested item survives.